The welcome screen calls its libraries through short, unclear method names such as a(), b(), c() and d(). These appear on RxJava chains, Glide, ARouter postcards, the navigation callback overrides and the utility helpers. Nobody reading it can tell what a call does, and the comments already refer to calls like c(Postcard) that mean nothing. The screen should use the readable library API, with the same start-up behaviour: the ad is cached in the background, login and login-failure redirects after an interrupted route still work, and the app exits when asked to. It has to stay consistent with the shared base activity.

Right now the start-up flow on this screen only makes sense if you already know what each one-letter call stands for. In cacheAdImage, a Single is built from adImageLink with b(). It is moved to a background scheduler, mapped to a bitmap through Glide's blocking submit().get(), and then the PNG is written and the MD5 of the link is stored. An error hook and a final a() subscription follow. The same pattern appears in the two API tasks, in the countdown timer, in the Glide load of the cached file, in the exit calls, and in the ARouter callback overrides d, c and b. The behaviour those comments describe is fine. The problem is that the calls themselves are unclear, so I cannot check the code against its own comments.

My plan is to rename every call to its readable meaning without changing the order of operations. The ad chain becomes just, subscribeOn(Schedulers.io()), map, doOnSuccess, doOnError and subscribe. I keep the write as a side effect in doOnSuccess and do not fold it into the map. That way the MD5 is stored only after the compress succeeds, which is what the cache check relies on. That check becomes a getString on download_ad_md5 compared with encryptMD5ToString of the link, plus adFile.exists(). The API calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The exits become AppUtils.exitApp(), and the nav-bar calls become setNavBarVisibility(this, false). The Glide ad load becomes Glide.with with DiskCacheStrategy.ALL.

The routing part needs more care. The welcome tag is set with withAction("welcome") and read back with getAction(). The overrides become onArrival, onInterrupt and onLost. This matches what the base activity now declares: onFound, onLost, onInterrupt and onArrival, with onLost reporting the missing path. I also update the comment in openMainBoard to name these methods. For the interrupt reason, I could call some getter directly on the postcard, but the readable API has no obvious "reason" field. As I understand it, the interceptor interrupts with a Throwable whose message carries "relogin" or "login_failure", and ARouter keeps that Throwable as the postcard's tag. I add a small interruptReason helper. It returns the message when getTag() is a Throwable and null otherwise, so a null or unrelated tag just falls through both branches and no redirect happens. I still want to confirm in the interceptor that it really interrupts with that message.

The flags on the login postcards matter. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. I therefore call withFlags(CLEAR_TASK) first, which replaces any flags, and then addFlags(NEW_TASK), which ORs in the second one. Reversing the order would drop NEW_TASK. On a failed connection, handleError still resets isOpenAgency to false only when NetworkUtils.isConnected() is true.

A few other names need checking. The ad click opens the web page with startActivityForResult2 and a StartForResultListener. That method should exist on the base activity, and I need to check that it does. RxCountDownTimer.create(...).subscribe(timer) has to match the timer's observer type. SimpleObserver has to be accepted by Single.subscribe. APIInit declares getAppConfig with a String version and two int query parameters, and the call here already passes "3.4.4", 2, 1.

A test should pin down onInterrupt. With action "welcome" and a tag Throwable whose message is "relogin", it navigates to the login activity with both task flags set. "login_failure" goes to the failure activity. A missing tag does nothing. The cache check should only pass after a successful write has stored the MD5 of the current link. onLost should end in exitApp.